The intro screen gets stuck when the user leaves the app during the 4-second splash. Once the delayed move to MainActivity has been scheduled, switching away and coming back leaves the user on the intro image for good. Returning should carry on to the main screen as usual. Separately, the static context that ResString and the callbacks share keeps the Intro activity alive after it closes. It should no longer pin the activity in memory.

Right now go_main is posted on the handler with a 4000 ms delay from three places: the permission/check path, and the positive and negative buttons of the shortcut dialog. onPause probably removes the go_main callback, and onResume does nothing but call super. So if the activity pauses inside that window, the runnable is gone and nothing posts it again. I'll keep a boolean, go_main_posted, set right after each of those postDelayed calls. When it is true, onResume posts go_main again with the same 4000 ms delay. The timer restarts in full rather than picking up where it stopped, which is fine for a splash. The first onResume runs before any post, with the flag false, so nothing fires early. The dialog buttons post while the activity is already resumed, so that path doesn't double-post. I still need to confirm that onPause really removes the callback; otherwise the repost would queue go_main twice.

iContext is a public static holding `this`, which outlives the activity. I'll switch it to getApplicationContext(). I need to check every user of iContext, in ResString and in the listeners, for anything that needs an activity context, such as showing dialogs or starting an activity without a new-task flag. A test should background the app during the delay, resume it, and assert that MainActivity launches once.